The request callbacks use inconsistent names. The failure hook is onError in some callbacks and handleFailure in others. Other lifecycle hooks use beginRequest, handleSuccess and finishRequest. The user-session and toast helpers are UserManager and ToastUtil. Bring SelectStarCallback in line with the unified onStart/onSuccess/onFailure/onFinish naming and the renamed helpers, so every callback reads the same way and compiles against the shared interface.

SelectStarCallback implements RequestCallback2. On success it dismisses the loading dialog. If the current user's star id is -1, it sets that id from the first adapter item's parsed starid and opens home. Its error hook is named onError, shows the message through ToastUtil and then dismisses the progress dialog. Across the project the callback hooks are being renamed to onStart/onSuccess/onFailure/onFinish. UserManager and ToastUtil are being renamed to UserSession and ToastUtils. Once the RequestCallback2 interface changes, the @Override on onError no longer matches anything and stops compiling. So this class has to follow the rename.

I keep the behaviour exactly as it is and only rename onError to onFailure and swap in the new helper names. The -1 check and the Integer.parseInt on the first adapter item stay unchanged, including their reliance on a non-empty adapter. The interface itself, and every other caller of the old names, still need a look. A test should confirm that a failure still shows the toast and dismisses the dialog, and that the -1 path still selects the first star.